The text-changed callback on EditTextCountDownView has an odd method name and parameter names (count, after) that do not match the values it actually receives (before, count). Callers implementing it get confused about what each argument means. The callback should read like Android's TextWatcher.onTextChanged.

Inside the view, the TextWatcher's onTextChanged forwards s, start, before and count to the listener when one is set. But TextChangedListener declares the method as onTextChanged2 with parameters named count and after. That naming suggests beforeTextChanged semantics, which is wrong. A comment has to explain that the last two values are really the watcher's before and count. Relabeling is the fix, not reordering the arguments: the values passed are already correct, and only their names mislead.

I'll rename the interface method to onTextChanged(CharSequence s, int start, int before, int count). The forwarding call then passes the same values under matching names, and the explanatory comment can go. Renaming the method breaks every implementer of TextChangedListener, so anywhere in the project that overrides onTextChanged2 still needs a look and an update. A test should check that the listener receives start, before and count exactly as the watcher reports them for an insertion and for a deletion.